Settings and UI code passes description and option lists around as `DescriptionValues` and `ItemList3`. These are project-specific list types, and they don't match what callers elsewhere actually produce and consume, which is plain immutable collections. Signatures like `ArtistData2.buildPreference` should accept any immutable list. Callers should not need casts or conversions to these types, and the type contracts across files should agree.

Today `buildPreference` takes its `description` parameter as `DescriptionValues`. When bit 0x100 of `defaults` is set, it swaps that value for `DescriptionDefaults.DEFAULT`. The same narrow type is used in other places. `HomeRowEntry.allowedRoutes`, `ProgressRender.style` and the `Instance` `locations` and `resetScopes` fields all use it. So does a cast in `ActionDispatcher13` cases 26 and 27, where the value is only treated as an `Iterable` anyway. Nothing here relies on members specific to `DescriptionValues`. The list is only stored, passed along, or iterated, so the narrow type only gets in the way.

I'll widen the parameter and the local `descriptionValue` to `ImmutableList` and add the import. The other option, keeping the wrapper and converting at each call site, would spread copies across many files, so I'm not doing that. The default-bit logic stays exactly as it is: 0x20 through 0x200 each replace one argument. For this to compile, `DescriptionDefaults.DEFAULT` has to be assignable to `ImmutableList`; that still needs a look. Every file that uses these fields or constructors has to move to `ImmutableList` together, including `DsdWriter`'s section builders and the `ItemList3` casts. A test should build a preference with and without bit 0x100 and check that the description passed through is the given list in one case and the default in the other.